Creating a vSphere VM snapshot with an empty protect-object list fails in the post-execution step with a NullPointerException. It should finish cleanly and treat the run as having no successful snapshots, so that empty batches don't break the workflow.

In postExcute of CreateVsphereVMSnapshotAction, I read the set stored under ProtectVsphereVMSnapshotUtils.VSPHERE_SNAPSHOT_SUCCESS from the action context and stream it right away to collect the UUIDs of objects that snapshotted successfully. The existing comment says updateSubActions is what stores that set. When the protect-object list is empty, the set is never stored. The lookup then returns null, and the stream call throws.

I could make updateSubActions always store a set, but that touches a different step. Every other reader would still rely on the key being present. So I'll guard locally: if the lookup returns null, I use Collections.emptySet(). That is read-only, which is fine here because the set is only streamed. I'll also reword the comment to describe the fallback. The downstream logic using successSetIds probably handles an empty set already, but I should check it. A test should run postExcute on a context that has no success key and confirm it completes without an exception, with nothing counted as successful.